The match statistic deserializer is written against short, unclear wrapper types and methods (q_2, r_2, p_2, with calls like n, e, b and c), so nobody can tell at a glance what it reads or how it handles bad input. Rewrite it against the standard Gson JSON API so it is readable and fits the rest of the JSON code, with behaviour unchanged.

Today MatchStatisticDeserializer implements q_2 and reads an r_2 element with a p_2 context. It calls c() on the element to get an object, n(key) to look up fields, e() to read strings and b() to read the int. Going by the comments, it returns null when name or type is missing and reads abrv optionally. It tries "value" as an int first and falls back to a string, so at most one of intValue and stringValue is set, and both stay null if both reads throw. I am swapping these types for JsonDeserializer, JsonElement and JsonDeserializationContext. The matching calls become asJsonObject, get, asString and asInt.

I am not reshaping the logic, because the try/catch order is the behaviour I have to keep. A numeric value must still land in intValue. A non-numeric string must still throw on asInt and fall through to asString. Elsewhere the Gson builder in d_2 is being made to register this deserializer for MatchStatistic, and the other JSON and converter classes are being moved to Gson and Retrofit types as well. A test should cover a numeric value, a string value, a missing value, and a missing name or type giving null.